Some helper classes in the member UI package have numbered names, such as CountdownThread2 and PasswordEditorActionListener2. From these names a reader cannot tell which dialog a class serves or how it differs from the unnumbered variant. The classes should be renamed after their role so the security-question dialog's code reads clearly.

SecurityQuestionDialog uses two package-private helpers with numbered names. It attaches a PasswordEditorActionListener2 to passwordInput, and that listener hides the keyboard on Done and runs the password check. It also starts a CountdownThread2 as hideTimer when it shows an error message. The Chinese comment on that class says it counts down the security-question lock. The "2" suffix tells a reader nothing, and the package probably also holds an unnumbered PasswordEditorActionListener and a CountdownThread, which makes them easy to confuse. Naming the classes QuestionPasswordEditorActionListener and QuestionLockCountdownThread ties each one to the dialog it serves.

This is a pure rename. The constructors, fields and behaviour stay as they are, including the ERROR_DISPLAY_MS of 3000 and the errorShownAt timing. Both class files move with the rename. In this dialog the hideTimer field type, the thread creation and the listener wiring all change. ChangePasswordDialog's ImeDoneListener2 gets the same treatment, as ChangePasswordDoneListener. Any other references to the old names still need a look. A compile check is enough to confirm the rename. A test should confirm that pressing Done in passwordInput still runs the password check and that the error still hides after the countdown.